Across the task and reward list code, local variables and parameters carry vague or leftover names such as v, aa, holder2, num, aVar and documentStore2. They make the delete and list-refresh paths harder to read and review. Give them descriptive names (view, adapter, itemHolder, listMode, onDone and so on) without changing any behaviour, so the code is easier to maintain.

In DeleteClickListener, onClick takes its View as v, and both delete branches keep the list's adapter in a local named aa before calling notifyItemRangeRemoved(index, 1) when it is non-null. Nothing is wrong with the logic. The names just carry no meaning. The same thing happens in code that works with it: ItemsAdapter casts its holder into holder2 and takes viewGroup and layoutInflater, TaskListFragment uses aVar for its onDone callback and num or value for the list mode, and TasksFragment's holder class is called TunassignedTaskHolder even though both lists share it. I am doing a rename-only pass so the meaning is in the name, and in the listener that means view and adapter.

Because this is purely cosmetic, I am not touching the behaviour the comments describe. Any kind other than 0 or 1 still ends in a NullPointerException. The removal still happens before the notify, and the notify is still skipped when there is no adapter. I am renaming locals instead of restructuring or pulling out a shared helper for the two nearly identical branches, so the change stays easy to review. The Kotlin holder rename has to reach every use inside TasksAdapter. Other files that might reference TunassignedTaskHolder still need a look. There is no new behaviour to test. Compiling and running the existing delete and refresh flows should confirm nothing changed.